In the article search list, a failed load often leaves the user with no feedback and no simple way to try again. Only the "net is not Active" error shows a toast; any other exception shows nothing. The error placeholder reads "出错啦，点我重试" ("something went wrong, tap to retry"), but tapping it does nothing. Quick repeated pull gestures can also start overlapping loads or flip the append/refresh mode in the middle of a load. Every failure should show a message, the placeholder should actually retry, and only one load should run at a time.

Right now `loadData()` checks `!isLoading` and then starts a thread, but `isLoading` only becomes true inside `run()`. Two calls that come close together can both pass the check before either thread starts, so two loads run at once. I'll set `isLoading = true` on the calling thread, right after the check and before the thread starts. The assignment inside `run()` can stay, since it does no harm. The pull-down and pull-up listeners also set `isAdd` before calling `loadData()`. If a load is already running, that overwrites the mode the running load probably reads when it finishes. So I'll only change `isAdd` when no load is in progress, and the `loadData()` call that follows becomes a no-op anyway.

In the handler's case 2, the worker always attaches an exception. That means the `else` branch with the "加载失败" ("load failed") toast never runs for real failures, and any exception other than the network one shows nothing. I'll add an `else` to the inner condition so those exceptions show the same generic toast. The comment has to change too, because it currently says other exceptions show no toast.

For the placeholder, I'll register a click listener that triggers `bodyPtrlv.doPullRefreshing(true, 500)`, guarded by `!isLoading`. Going through the pull-to-refresh widget, rather than calling `loadData()` directly, shows the refresh indicator and takes the normal pull-down path. That path resets `isAdd` to false, which is right after an error. I still need to check that `PlaceholderAdapter` exposes `setOnPlaceholderClickListener` with that interface. Tests should cover: a non-network exception shows the generic toast, tapping the placeholder starts exactly one reload, and a second pull during a load neither starts another thread nor changes `isAdd`.